The note module keeps its own copy of the list adapter and view-holder base classes. Its banner indicator spacing depends on the banner library's DensityUtil. Other modules depend on their own scattered view helpers. We want shared base classes and one dp-conversion utility used across modules, so duplicates can go and behaviour stays consistent.

DarenIndexInfoAdapter extends BaseAdapter<NoteListEntity, BaseViewHolder> from the note module's own base package. When it builds the banner indicator dots, it sets each ImageView's rightMargin to 5dp through DensityUtil.dip2px from the convenientbanner library. The file already imports com.tordero.android.utils.ViewUtils. So the convenientbanner DensityUtil dependency can go in favour of ViewUtils.dp2px(mContext, 5). That should give the same 5dp margin, though I should confirm that dp2px rounds the same way as dip2px.

The shared BaseAdapter in the common base package keeps the subclass contract: convert(helper, item), mData, mContext, getData and setNewData. mContext is assigned only in onCreateViewHolder. I need to check that this adapter's overrides and its other uses of mContext still fit that. Every other import of the note base package also has to move over, including the holder-callback classes. A test should check that the adapter still inflates and binds items, and that the indicator margins match the 5dp value.